The view-binding classes for the enrollment-management screen and several related screens look up their child view ids through R.ViewIds, not the standard R.id class. They should use R.id so the ids resolve against the project's generated resources and the bindings compile and find their views.

In ActEsEnrollManageBinding.bind, each required child is found with ViewBindings.findChildViewById. Before each lookup, id is set from R.ViewIds: iv_em_back, ll_eem_option1, ll_eem_option2 and title_bar_container. The first null result breaks out of the missingId block with id naming the missing view. Android's generated resource class exposes view ids under R.id, so R.ViewIds is unclear and probably does not resolve. I need to confirm that no R.ViewIds class is defined anywhere in the project before I drop it. Adding an alias class would only keep the mismatch alive, so I point each reference at R.id.

The lookup order, the break-on-first-null logic and the view types all stay the same. Only the source of the ids changes. The same rename is needed in the sibling bindings: ActEsMainBinding, ActEsPlanManageBinding, ActEsManageBinding and the ActVp* bindings. I should also search the rest of the project for any remaining R.ViewIds uses. A test should check that each binding inflates without error against its layout. It should also check that when a required view is missing, the missing id matches that view's R.id entry.